Several JSON parsers build their fallback values by wrapping decoded strings in `new Integer(...)` and `new Long(...)`. `AdInteractionInfoParser` does this for `interactivityDefaultStyle`, `switchDefaultTime` and `tkDefaultTimeout`.

Those boxing constructors are deprecated. Every parser also handles a bad default string its own way, by letting the number conversion fail inline. I want all these defaults to go through one shared parsing path, so the parsers behave the same and stop relying on deprecated APIs.

When a field is missing, the parsed objects must get the same default values they get today.

Today `parseInteractionInfo` reads three numeric fields with `optInt`/`optLong` fallbacks. For each one, the fallback comes from turning a decoded string into a boxed number with `new Integer(...)` or `new Long(...)`, then unboxing it with `.intValue()` or `.longValue()`.

That string conversion runs on every call, even when the key is present. If a decoded default is ever not a valid number, the constructor throws `NumberFormatException` right in the middle of populating `adInteractionInfo`. That leaves the object half-filled. The same pattern repeats in `PosInfoJsHandler`, `PhotoBaseInfoJson`, `AdBaseInfoJsonParser`, `WebViewAdInfoParser` and the template parser `av`. `AdBaseInfoJsonParser` differs only in using `Integer.valueOf`/`Long.valueOf`.

I could simply swap each call to `Integer.valueOf`, which removes the deprecation. It still leaves the conversion and its failure behaviour copied into every parser. Instead I'll route these conversions through shared `parseInteger`/`parseLong` helpers. In this file that means `JsonHelper`. Elsewhere the same calls go through `JsonUtils`, `com.kwad.sdk.utils.JsonUtils` and `z`.

I'm keeping the call shape, returning a boxed value and then unboxing it, so each line changes minimally. That choice depends on the helper never returning null. If it did, the unboxing would throw `NullPointerException`. I still need to check what the helper returns for unparsable input. The keys, the decode calls and the rest of the method stay as they are.

The other parsers need the same treatment so the behaviour is uniform. A test should parse an empty `JSONObject` and assert that `interactivityDefaultStyle`, `switchDefaultTime` and `tkDefaultTimeout` equal the defaults produced before the change. It should also parse an object with those keys present and check that the explicit values win. A third case worth pinning down is that a null input still leaves the object untouched.